The saved-cards presenter is hard to read and maintain. Its reactive chains and logging calls use short, unclear names such as `q.a.a.b`, `.k(...)`, `.f(...)`, `.l(...)` and `disposables.b(...)`, so nobody can tell at a glance which thread work runs on or where results are delivered. The saved-cards subscriber is also typed on a wrapped `Response` when the handler treats the emitted item as the raw body. I want this presenter written against the ordinary RxJava and Timber APIs, like the sibling payment presenters, with behaviour unchanged: network work off the main thread, results on the main thread, subscriptions tracked for disposal.

Right now both network calls in this presenter, the card delete through `addCardForPayment` and the list fetch through `downloadFile`, go through the same three-step chain. The schedulers are passed as `f.c.v.a.a()` and `f.c.o.b.a.a()`, and the subscriber is then added to `disposables` through `.b(...)`. Logging in `deleteCard`, in the `IOException` handler of `fetchSavedCards` and in the charset decoding helper goes through `q.a.a.b(...)`. These names are unclear. By their position in the chain they are almost certainly subscribe-on-io, observe-on-main-thread and subscribe-with, and the logger call is an error-level log. The sibling presenters are being moved to the readable names in the same pass. In `AddCardPresenterImpl`, `q.a.a.a` becomes `Timber.d` and `q.a.a.b` becomes `Timber.e`, so I map `b` to `Timber.e` here to keep the log levels as they are.

The plan is a direct rename. I import `Schedulers`, `AndroidSchedulers` and `Timber`, then write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, followed by `disposables.add(...)`. I could wrap the scheduler pair in a shared transformer, since both methods repeat it, but the other presenters repeat it inline too. Keeping this file consistent with them matters more than saving two lines. The manage-cards and get-cards URLs, the `view.showSuccess(null)` call before the fetch, and the parsing and sorting logic all stay as they are.

The one change beyond renaming is the type parameter in `fetchSavedCards`. The subscriber is declared as `ApiErrorSubscriber<Response<ResponseBody>>`, but `onResult` immediately treats the item as a `ResponseBody` through the `(ResponseBody) (Object)` cast. That only works if `downloadFile` really emits a bare body. I retype the subscriber and `onResult` to `ResponseBody` so the generic signature matches what the stream carries. I should still confirm that `downloadFile` is declared to return a stream of `ResponseBody`. Otherwise `subscribeWith` won't compile. The double cast then does nothing but is harmless, and I can leave it. The `Response` import may become unused, which is worth a look.

To test this, I'd replace the RxJava and RxAndroid schedulers with a trampoline scheduler through the plugin hooks and mock the API service. For the fetch path, a body holding a known card payload should lead to `showSavedCards` being called with the parsed list in the expected order. A body that fails to read should lead to no call to `showSavedCards`. For the delete path, the test should check that the encrypted request reaches `addCardForPayment` and that each subscriber ends up in `disposables`, so detaching the view still cancels in-flight requests.